Across the app's activities, every view lookup is written with an explicit cast, such as (CheckBox) findViewById(...) or (Toolbar) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The receipt filter screen, the invoice filter, the login screens, reassignment and add-buyer are all cluttered this way. The wanted outcome is view lookups that rely on the generic return type and carry no casts. Behaviour must stay exactly the same: the same views, the same restored preferences, the same listeners. The point is only to make the onCreate code easier to read and to silence the warnings.

In FilterReceiptList.onCreate, each widget is fetched with a cast in front of findViewById. That covers the toolbar, the nine pay-mode and receipt-type checkboxes from chkByCash through chkAdvanceReceipt, the two date EditTexts and the textOK TextView. Each result goes into a field whose declared type already names the widget class. Since findViewById became generic, T findViewById(int), the compiler infers T from the assignment target, so the cast says nothing the field type does not already say. Because every call here is a direct assignment to a typed field, the inference always has a target.

The need is cleanup, not a bug. Lint reports these as redundant casts, and on a screen with a dozen lookups they bury the logic that matters: the comments about restoring checkbox states before listeners attach, and date text restored verbatim. Other options the code might suggest are view binding or a butterknife-style helper. Those would mean layout or build changes and a wider review, so I am not taking them. Dropping the casts is the smallest change that removes the warnings and keeps the code recognisable.

Edge cases are few but real. The inferred type has to match what the layout actually holds. That was already true with the casts, which would have thrown ClassCastException at the same place. Now a mismatch surfaces at the implicit checkcast the compiler still inserts, so runtime behaviour does not change. Where a lookup is passed straight into a method call or chained, inference could pick View or fail. I keep the change to plain assignments, as the receipt filter's lookups are. The order of the calls matters and must not shift. The setChecked calls from evdeLorPreferences run before any listener is attached, and editFromDate/editToDate get their saved text before the date listeners are set up. I am touching only the cast expressions, so that ordering is preserved.

The same pattern exists in FilterInvoiceList, LoginPassword, LoginEmail, ReAssignActivity, AddBuyer and probably further activities, so I apply it consistently there. Local declarations like the Toolbar in the login screens work the same way, because the declared local type drives inference. Any casts that become unused may leave imports unused too; widget imports are still needed for the field types, but this still needs a look per file. The compile SDK and AppCompat must be recent enough for the generic signature, and the project probably already is.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. A quick instrumentation or manual check of the receipt filter should confirm that saved checkbox states and dates reappear, and that pressing textOK still returns the filter result unchanged.